In the marker-positioning code of the route screens, the variable that holds the screen location of the marker's parent view is called `center`. It is not a center at all, and in JumpShareActivity a different variable is also named `center` while `mapViewLocation` is misleading too. The names should say what the values hold, so the pin-placement maths reads correctly and future fixes do not misuse them.

In SelectRouteActivity the routine that positions the custom pin fills an IntArray from `getLocationOnScreen` on the marker ImageView's parent. It then subtracts index 0 and 1 from the screen coordinates x1/y1 to get leftMargin and topMargin under NO_GRAVITY. Calling that array `center` suggests a map center or pin center, when it is really the parent's top-left screen offset. I'll rename it `parentLocation`. That matches JumpShareActivity, where I'm renaming `mapViewLocation` (also the parent's location, distinct from `mapLocation`) to the same name. There I'm also changing its unrelated `center`, the route's last point, to `endPoint`, including the comment that mentions it.

This is purely a rename, so behaviour must not change. The margin arithmetic stays identical: half the measured width horizontally, the full measured height vertically, minus the parent offset. No test should need updating, though a quick check that the pin still lands at the tapped point on both screens would confirm it.